The profile-edit presenters read raw stored field values through an accessor whose name, getValue2, is unclear: nothing says what the "2" means or how it differs from the other value lookups on the component. The Sikh section and several sibling presenters (Christian, Parsi, horoscope, lifestyle, religion, medical) all depend on it. Every caller should read raw values through one plainly named accessor, so the code is easier to follow. The visible behaviour of every section must stay exactly the same.

In SikhPresenter, the turban and clean-shaven paths each guard a key with isValid and then read the raw value with getValue2. They compare it case-insensitively against "Y" to set the CUT_HAIR, TRIM_BEARD and CLEAN_SHAVEN checkboxes, and they pass WEAR_TURBAN straight to showWearTurban. loadSection reads AMRITDHARI the same way and forces it non-null before calling applyAmritdhari. The same read-and-compare pattern appears across the other presenters. The only problem is the name. It says nothing about what the call returns, which sits badly next to getDisplayValue, getItem and isValid.

I am moving every caller to getValue with the same key argument. I am not adding a new wrapper or an extra alias, because that would leave two names for one lookup. The return type has to match what these callers expect. It is a nullable String: the equals("Y", ignoreCase = true) calls must still work on null, and the "151" and "N" comparisons in ReligionEditPresenter and MedicalInfoPresenter rely on that. I still need to check the component class itself, and any callers in files I have not yet opened, so that nothing references getValue2 afterwards. All the checks around each call stay as they are. That covers the isValid and getItem guards, the TextUtils.isEmpty check for ZAKAT, the Integer.valueOf parse of WEIGHT, and the non-null assertion on AMRITDHARI.

Tests should confirm that nothing changes. "Y" and "y" should check each Sikh toggle, and any other value should uncheck it. An invalid key should leave the toggle untouched. showWearTurban should receive the stored raw string. For AMRITDHARI, loadSection should pass the stored flag to applyAmritdhari when the key is valid.